The H5 web container fragment shows, hides and collapses its views by passing bare integers 0, 4 and 8 to setVisibility. It also compares getVisibility() against a literal 8. These magic numbers make the title bar, transparent title bar, console panel, nav buttons and loading states hard to read and easy to get wrong when editing. Every visibility call in the fragment should state its intent with the standard Android visibility names (visible, invisible, gone). Runtime behaviour must not change at all, because this is a readability cleanup in a screen many pages rely on.

Throughout H5Fragment, visibility is set with raw integers. The reload path in the refresh listener hides titleBarContainer with 8 and shows backArrow2 with 0. The floating settingButton is shown with 0. The two title-bar right buttons and the two right navbar text views are hidden with 4, and titleBarPaddingView starts at 8. The xlg console toggle checks getVisibility() == 8 and flips the message view between 0 and 8. The title bar styling method sets the bottom line, shadow, transparent bar, roundel and padding view using 0 and 8. setTitleBarColorStyle picks between 0 and 8 with a ternary. The "download" and "open in browser" buttons are revealed with 0, and the loading-hide path collapses backArrow2 with 8.

The problem is readability, not a bug. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing 4 and 8 in nearby code is a classic source of mistakes, and the right navbar text views use 4 while the padding view right next to them uses 8. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly 0, 4 and 8, so the compiled behaviour is identical.

I considered adding small helpers such as show(view) or hide(view), or a boolean-to-visibility utility for the ternaries in setTitleBarColorStyle. I decided against it. That would add new API surface for a purely cosmetic change, and it would hide the distinction between GONE and INVISIBLE that this cleanup is meant to make explicit. The constants are already on View, which the file already uses for OnClickListener and OnTouchListener, so no new import is needed.

The edge case I need to watch is mapping each literal correctly. Every 4 must become INVISIBLE and not GONE, because the right buttons and nav text views keep their layout space, and changing that would shift the title. The comparison in the console toggle must become == View.GONE so it keeps treating only GONE as the hidden state. An INVISIBLE message view would still fall through to hiding and clearing. I also need to avoid touching numeric literals that are not visibility values, such as the 150 subtracted from heightPixels for the drag bounds and the clamp numbers in the nearby comment. Those stay as they are.

Nothing outside this file needs to change. The replacements are compile-time constants with the same values, and no signatures change. It is probably still worth a quick search of the rest of the file for any remaining setVisibility calls with literals, so the cleanup is complete and not partial.

For testing, nothing functional should differ, so the goal is to confirm equivalence. A test can check that after title bar styling with the white, gray, transparent, transparent-status-bar and default blue styles, the bottom line, shadow, title container and transparent bar report the same visibility values as before. It can check that the right navbar text views are INVISIBLE after init, that the console toggle alternates between VISIBLE and GONE and clears its text when hiding, and that hideNavBar yields a GONE title container with a VISIBLE backArrow2.